Photo sync state is written as bare numbers across adapters and presenters: 0 for a photo that exists only locally, 1 for one that exists only in the cloud. That makes the status checks hard to read and easy to get wrong. The state values should be named wherever they are set or compared, with no change in behaviour.

In PhotoFeatureAdapter the status badge shows statusPending unless the PhotoInfo has state 1, and a missing PhotoInfo counts as ready. The literal 1 means "only in the cloud." The other adapters and presenters use 0 for "only local" in the same way. PhotoFeatureAdapter2 and AdjustPhotoAdapter hide an icon at state 0. The presenters set 0 when they create a local entry. On delete they either remove the row (state 0) or mark it 1 with a null path. Because each literal is repeated, a reader has to work out what it means at every site.

I am swapping the literals for the named PhotoInfo constants STATE_ONLY_LOCAL and STATE_ONLY_CLOUD, like the existing TYPE_PHOTO and TYPE_VIDEO. Adding a helper method instead would touch more code for no gain. The awkward ternary inside the badge expression stays as it is, so the null-PhotoInfo path is unchanged. Tests should confirm the badge is still ready for a null PhotoInfo or the cloud-only state, and pending for any other state.